In EditProfileComponentImpl, the disposables provider is typed with the unclear name h.a.y.b, and its comment repeats that name. Readers cannot tell what the use case and view model factory share. The real RxJava CompositeDisposable type should be spelled out, matching the provider factories used with it.

Right now the disposables field is declared as Provider<h.a.y.b>. initialize assigns it DoubleCheck.provider(DisposableFactory.create(editProfileModuleParam)). The comment there says UseCaseFactory and ViewModelFactory receive the same h.a.y.b instance, which tells a reader nothing. The disposable factories elsewhere are being moved to Provider<io.reactivex.disposables.CompositeDisposable>. The DisposableFactory this component uses probably gets the same treatment, and then the field's type has to match for the assignment to type-check. I should confirm which DisposableFactory it resolves to and that its signature now names CompositeDisposable.

I'll write the fully qualified name instead of adding an import. That keeps the edit local and matches how the related factories spell it. I'll reword the comment the same way. Behaviour stays the same, because the single DoubleCheck provider is still handed to both factories. A test should pin down that the use case and the view model factory get the identical CompositeDisposable instance. Other unclear type names in this component probably still need a look.